Comment rows in the answer and Q&A screens cannot tell which comment a reply answers. The server sends a comment_id, but the comment entity drops it, so replies cannot be tied back to their parent. Rows also have no per-item expanded/collapsed state apart from the existing content expansion. The screens need both to show threaded replies correctly.

CommentItemEntity maps the server's comment fields through @SerializedName, but it has no mapping for comment_id, so Gson discards it. It also keeps some UI-only state in transient fields (hot, last, commentExpand, itemType). The only expansion flag is commentExpand, which probably governs the comment body text. A reply group needs its own toggle, and reusing commentExpand would tie the two states together. So I map comment_id to a String commentId with a getter. It is read-only because it only comes from the server. Its javadoc says it is empty for a top-level comment. I also add a transient expand flag with an accessor pair, matching the style of the other transient flags.

A missing comment_id leaves the field null rather than empty, so callers should probably treat null and "" the same. Since expand is transient, Gson ignores it and it starts as false. A test should deserialize JSON with and without comment_id and check that expand defaults to false and stays apart from commentExpand.